Several settings click handlers open the "sharedpref" preferences with a bare 0 for the mode, which hides what is meant and is easy to misread. Readers and reviewers should see the intended private mode spelled out, with no change in how settings are read or saved.

In HelperClickListener.choose, the stored int is read and later written through activity.getSharedPreferences("sharedpref", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just does not say so, and a reader has to know the constant's value to trust it. I replace both calls with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. The value passed is the same, so nothing changes at runtime: same file, same keys, same offset handling.

Fixing only this class would leave the codebase inconsistent. I apply the same substitution in the other listeners that open "sharedpref" with 0, and in the startup code's "sharedpref" and "sharedCachePref" calls, with imports where they are missing. In the same spirit, the Log.isLoggable level 6 in WallpaperAdapter becomes Log.ERROR. No new test is needed beyond checking that a setting chosen in the dialog still reads back correctly.